The option mapper in the filter.mapper package no longer lines up with the shared filter and selection types. The option item entity is now published as FilterOptionEntity, the vehicle selection case is VehicleSelection.Vehicle rather than Vehicle2, and the mapping interfaces take type arguments. The mapper, and the other filter mappers and callers, need to compile against these types without any change in mapping behaviour.

OptionMapper currently imports filterentity.FilterOptionItemEntity and implements ForwardMapper and ReverseMapper with no type arguments. toOptionType turns OptionEntity.Vehicle into VehicleSelection.Vehicle2 and Driver into Driver, carrying the selected flag across. toOptionEntity reverses that and builds a FilterOptionItemEntity from the entity and the flag. All of this now refers to names the shared types no longer use. I will import FilterOptionEntity under the alias FilterOptionItemEntity so the bodies and signatures keep their current wording, and use the same alias in the other mappers and the default filter repository. Renaming every reference would touch far more code for no gain. The mapper has two unrelated conversion directions and no single pair of types, so I pass Any? to both interfaces, as the other presentation-side mappers do. The data-model mappers use Any.

Both when expressions must stay exhaustive. The one over OptionEntity already is. The `is` checks over VehicleSelection are probably exhaustive only if the sealed type has just Vehicle and Driver, so that needs a look. The KDoc still says Vehicle2 and should be corrected. A test should round-trip Vehicle and Driver with selected both true and false.